When a preview ID has been saved for the SDK, the map URL rebuilt after the activity gets a new intent should include it. No test checks this today, so the preview parameter could silently drop out of reloaded map URLs.

MeldeliaMapActivity builds its web map URL from the API key, language, debug flag and poiId. If a preview ID is stored, it then appends "&previewId=". The lookup is being moved behind MeldeliaMapSDK.getPreViewId(this) instead of reading the "MeldeliaLiteSDK" preferences directly. The existing test in MeldeliaMapActivityTest only checks URLs with no preview ID, so it would not notice if that lookup broke. I'm assuming the helper still reads the same "MeldeliaLiteSDK" preference file and the "MELDELIA_PREVIEW_ID" key, but I still need to confirm that.

In the onNewIntent test, I'll write "pv1" into those preferences after the first load and before the new intent arrives. The expected URL then ends with "&previewId=pv1" after poiId=9. The initial assertion stays as it is, so it still covers the case with no preview ID. I'll clear the preferences at the end so the value doesn't leak into other tests. Using commit rather than apply makes sure the value is written before onNewIntent reads it.